The pager adapters still call the old node API: building a sub-path from path parts, linking a new page to its host, and giving the page its render handler. The node and screen-node classes now use different names and meanings for these, so page creation and nested navigation must follow them again.

Today, when navigate gets a path with more than one part, the adapter builds the rest with Node.PathJoiner.subPath and passes it to the current item's PageController. In instantiateItem it links the page with setAdapter(host) and hands over the engine's RenderHandler through setRenderFunction. The node API has moved on. The path helper is now Node.Companion.toPath, and the parent link is setParent. setRenderFunction now takes the view factory, which is how FactoryPagerAdapter uses it, while the handler goes through setRenderHandler. Keeping the old call would hand a RenderHandler to a method that now means something else.

So I switch these three calls to the new names. The order of setIndex, the parent link, addChild, setActive(false) and enterPending stays as it is. StandPagerAdapter needs the same edits. I still need to check that toPath drops the leading segment the way subPath did. Tests should check that a multi-part path reaches the child controller with the right remaining path. They should also check that a new page has the host as its parent and gets the render handler only when getEngine is not null.